The price chart screen and its neighbours reach basic list operations (plus, firstOrNull, lastOrNull, min/max, first/last, toSet/toList) through project-local wrappers such as ListUtils. These only forward to the Kotlin standard collection functions, and the same helpers are duplicated across several holder classes. The wanted outcome is that the screens call the standard collection functions directly, with chart values and fallbacks unchanged.

In this screen the remembered snapshot list is built by appending the current per-asset PriceSnapshot entries to the stored snapshots through ListUtils.plus. The start value falls back to the first series value, or 0.0 when there is none, through ListUtils.firstOrNull. The end value uses ListUtils.lastOrNull and falls back to totalValue.value. These wrappers probably just delegate to CollectionsKt, which is what the now-trimmed CompositionUtils did. So the layer adds nothing, and having the same helpers in several places invites drift. I will import kotlin.collections.CollectionsKt and call plus, firstOrNull and lastOrNull on it directly. I am not adding another shared helper, because that would only recreate the duplication.

Behaviour must stay identical. For plus, I need to check that the plus overload chosen is the collection-plus-iterable one and not the single-element plus. Otherwise the whole currentSnapshots list would be appended as one element. The nullable first and last results keep their existing fallbacks, so an empty series still yields 0.0 for the start and the total value for the end. TransactionScreens, ShareImageGenerator, RatesSheetBody and the list layout code need the same switch. Where prices is a raw list, min and max need an Iterable<Double> cast to pick the right overload. The unused wrapper methods in CompositionUtils can then go. A test should cover an empty series, a single value, and the merge order of stored then current snapshots.